The member-list row model has a boolean called "checked" that really records whether the person viewing the list is the meeting's creator. It drives host-switching and which rows can be tapped. The name misleads readers. Rename it to say what it means, with no change in behaviour.

In MtMemListDTO, the constructor flag `checked` and its getter `isChecked()` sound like a selection checkbox. Their callers use them differently. ParticipantSearchFragment and MemberListFragment pass the value to `setHostSwitchable` on the MtDialog builder. MtMemListHolder branches on it, together with speaking, sharing, self and host, to decide whether `clRoot` is enabled and the arrow is shown. So the flag means the viewer is the creator, not that a row is selected. I'm renaming the field, the constructor parameter and the getter to `viewerCreator` / `isViewerCreator()`.

I'm doing a plain rename rather than adding a second accessor next to `isChecked()`. Keeping both would leave the misleading name in place. Every caller has to switch to the new getter: the two fragments and the holder's branches. Constructor callers pass the value by position, so they probably need no edit, though they're worth a look. Behaviour must stay identical, so a test should check that the row enable/arrow states and the host-switchable flag match what they were before.